Adjusting the third colour-temperature control in the sun light screen sends a different command depending on how quickly the user taps. Every adjustment should go out the same way, so the light responds consistently no matter the timing between taps.

Right now cctThree branches on ThingUtil.isFastDoubleClick(). On a normal tap it writes cur and gm into the last two bytes of InstructData.Cct3 and publishes that array through ThingUtil.publishDpsDevice. On a tap judged a fast double click it calls cctThree3 instead. So the same user action produces two different outgoing commands, and which one goes out depends only on timing. cctThree3 is already the path that carries the cur change on fast taps, so I send every call through it and drop the inline Cct3 assembly here.

I still call isFastDoubleClick and ignore its result. The call probably records the last click time in state shared with other handlers, so removing it could change how their debounce behaves. A test should check that cctThree publishes the same thing for slow and rapid taps, and that the shared click time is still updated. Whether Cct3 is still needed anywhere else needs a look.